The weekly summary's day-spending fragment no longer matches the base fragment and chart widget it is built on. Those have moved to a new lifecycle (separate view setup, listener setup and data loading), a new view lookup helper, and renamed bar-chart types and Y-axis formatting callback. The activity now reads summary statistics from the backup database, and the currency symbol comes from the current account book. The fragment should build against these, show the same per-day bar chart and empty-state text as before, and format Y labels with the account book's symbol.

Today the fragment overrides initData (empty), initView and onRefresh. In onRefresh it calls super, then asks WeekSummaryDao.getDaySpendingStats for the startTime–endTime range with the activity's getDatabase(), and then calls refreshView. refreshView shows emptyTV when the list is null or empty. Otherwise it builds BarChartView.Bar items from the absolute amounts, so negative totals still draw upward. initView looks up views with findViewById and sets a BarChartView.ValueDescriptor whose describe method formats with no decimals and getBaseCurrencySymbol(). The base class and widget have moved on, so none of these overrides or type names line up any more.

I'll follow the pattern the sibling fragments (PieChartFragment, TopProjectFragment) use. initData becomes an empty initListeners. The query moves into a protected loadData with no super call. initView becomes initViews using findView. Bar becomes BarItem with the same constructor arguments. ValueDescriptor.describe becomes YValueFormatter.format, though the setter keeps the name setYValueDescriptor. The symbol comes from ((BaseActivity) getActivity()).getAccountBookInfo().symbol. The query goes to getBackupDatabase(), as the other summary screens now do. I could keep a getBaseCurrencySymbol helper on the base class, but the siblings read the account book directly, and matching them keeps things uniform. The comments that mention initView get the new name.

The ordering rule still holds: the setters must set the range before loadData runs, and initViews must run before refreshView touches emptyTV and dayChart. I should check that the base class calls loadData only after initViews. A test should pin down that an empty or null result shows the empty text, that negative amounts produce bars of positive height, that Y labels have zero decimals and use the account book symbol, and that data comes from the backup database for the given range.